The LogTab interface carries many duplicate accessors that return the same field under different names. There are several getters each for the tab index, the tab type, the log path and the file manager. Callers are inconsistent about which name they use. The interface should be trimmed to one name per concept, with every caller using that name, so the surface is easier to read and maintain.

Today FormatDetector.detectParser reads the captured parser name through logTab.getParserSettings(). It falls back to the raw view through logTab.getRawLinesView().showLines when no parser applies. In ContextFactory, getParserSettings is one of several aliases that return the same backing state. getKey and getTabId both return contextIndex, for example, and getLogPath and getSourcePath both return fileName. Removing these aliases from LogTab forces every caller onto the surviving name. In this file that means getMetadata() for the parser name and getRawTextArea() for the raw text.

I keep the existing name only where it is already the preferred one. I switch callers rather than keep deprecated forwarders, because forwarders would leave the same ambiguity in place. The null checks on the metadata and on parserName stay as they are. Other callers need the same update: MainFrame, the ReadingTest assertion on the raw text, and probably more. The reading test should still confirm that a plain file with no parser shows its text unchanged in the raw view.